The doctor-article screen decides whether to show the tag popup by comparing the newest article id with the last id stored for the account. Its read of that stored id no longer matches the renamed preference accessors, so the check must read the stored value under its current name.

Right now the screen calls `fetchDocArticles` for one article and reads the local id with `getDocArticleLatestId` for `SessionStore.getAccountId`. If the list is non-empty and the first item's `getID()` is greater than the local id, it calls `showTagPopup`. The `CoreDataPref` accessors are being renamed across the project. `PersonIdRequest`, for example, moves from `getLatestNewsId` to `getYugeNewsLatestId`. The doctor-article read has to follow, so I point it at `getDodArticleLatestId`. That name is odd, and it is unclear why it is spelled that way, but it is the accessor I'm told to use. I could keep an alias under the old name instead, but one name per stored value is simpler.

The risk is a mismatch in keys. If the place that stores the id after the popup is shown still writes through a setter tied to another key, the local id stays at its default and the popup appears every time. I still need to check that the writer pairs with this getter. A test should cover three cases: a stored id equal to the remote id gives no popup, a lower stored id gives the popup, and an empty or null list gives no popup.